The debug/string output in MasterTimeStamp reads its type constants (TYPE_SAIA, TYPE_SECONDS, TYPE_PLAIN) through the instance reference `this`. Compilers and IDEs warn about static members accessed this way. As part of a wider warning cleanup, the code should name these constants the proper static way without changing behaviour.

In the method that builds the descriptive result string, MasterTimeStamp checks `this.type` against `this.TYPE_SAIA`, `this.TYPE_SECONDS` and `this.TYPE_PLAIN`. If that check passes, it formats the date and time through ClientApp.formatDate. Otherwise it falls into the else branch. These TYPE_ names are probably static constants. Qualifying them with `this` compiles, but it triggers a "static field accessed via instance" warning and makes them look like per-object state. The fix is to refer to them unqualified, the same way the other cleanups drop redundant casts and boxing.

I keep `this.type` as it is, because it is a real instance field. Inside the class, the bare constant name reads more cleanly than qualifying it with the class name. The comparisons and the branch logic stay exactly the same. The output for each timestamp type is unchanged, so no new test is needed. A check that the toString-style output still contains the formatted date for the SAIA, seconds and plain types would cover it.